The delivery time view model stores a slot's availability in a field called "available", but the mapper writes it through a setter named for "exist". The view model even carries a comment explaining the mismatch. The two names for one flag make the code confusing to read. Availability should be written and read under one consistent name, without any change in which slots count as available.

Right now ServerShippingResponseMapper builds a DeliveryTimeViewModel for each time scope in two places. One is the branch where a matching date already sits in timeScopes. The other is the branch where a new DeliveryTimeScopeViewModel is created. Both compute a local boolean isExist as getUsable() == 1 and pass it to setExist. Inside DeliveryTimeViewModel, setExist just assigns to the field "available", and that field is read back under the "available" name. So one concept has two names, and the doc comment on the field exists only to explain that. The fix is to rename the setter to setAvailable, keeping the field and getter as they are, and rename the locals in both mapper branches to isAvailable. Then the comment can go. Renaming the field to "exist" instead would push the odd name into the screen code, and "available" is what the slot actually means.

The rule for availability stays the same: only a usable value of exactly 1 marks a slot as available, and any other value leaves it unavailable. Every caller of setExist has to move to the new name, and I should search the project for any other callers besides this mapper. A test should map a response containing slots with usable 1 and usable values other than 1. It should cover both the existing-date branch and the new-date branch, and check the availability flag on each resulting DeliveryTimeViewModel.